Calls that lock or release screen orientation pass bare numbers such as -1 and 1 to setRequestedOrientation across several screens. In the INFORMATION application class, the code that releases the lock once the last dialog closes uses -1. A reader has to know that this means "unspecified", and a comment elsewhere exists only to explain what 1 means. We want every such call to say which orientation it requests by using the framework's named constants. Behaviour must not change. It matters because the lock and unlock paths are hard to audit while they are written as magic numbers.

In INFORMATION, several branches check whether any of the tracked dialogs is still showing, such as permissionDialog or errorDialog. Each branch checks a different set of them. When none is showing, the branch calls setRequestedOrientation(-1) on the context cast to Activity, inside a try that ignores NullPointerException. A final else branch further down makes the same call without that guard. The value -1 is the framework's SCREEN_ORIENTATION_UNSPECIFIED, so this is the "release the lock" side. The lock side lives in other classes such as OrderSetAdapter, OrderStreamingFragment, Notice_Push_Notice and Define_Sise_Set, which pass 1, meaning portrait.

Nothing is functionally wrong. The problem is that the code does not name its intent, so pairing a lock with its unlock means decoding integers. I am replacing each literal with the matching ActivityInfo constant. I considered adding a small helper that releases the lock, since this file repeats the same try block many times. I decided against it for now. The dialog conditions differ per branch, and keeping the edit a pure literal-to-constant swap makes it trivially reviewable. It also guarantees the compiled values stay -1 and 1.

In INFORMATION itself the class needs android.content.pm.ActivityInfo imported. I still need to check whether it already is, and add it if not. In the other files I add the import alongside the swaps. In OrderStreamingFragment I shorten the comments that only explained the meaning of 1. The note there about applyOrientationLock being called with mode 3 stays. Edge cases stay as they are: the NullPointerException handling is kept, the unguarded final else still casts directly, and the cast to Activity is unchanged. I am not touching the dialog-visibility conditions.

Because the constants equal the old literals, a test should confirm behaviour is unchanged. After each dialog path finishes, the activity should request unspecified orientation when no tracked dialog is showing. It should keep the portrait lock when one is still open. The order and notice screens should still request portrait while their loading dialogs are up.